The SDK cannot yet update an appliance's firmware over the local network, and there is no test showing that it can. A user who has been offered new firmware, and has downloaded the image into a local folder, should be able to start the update through the device API. The image should be sent to the appliance, with progress reported along the way, and the appliance should then restart on the new version. A later version query should report that new version. This matters because appliances on the LAN otherwise stay on old firmware.

Today the test class covers LAN control: a simulated MSmartAppliance answers commands, and its state and log show what it was told. A nested Result<T> collects what an MSmartCallback or MSmartDataCallback gets, and it is declared final. Nothing yet exercises checkOTAFirmware, queryDeviceCurrentVer or startOTAUpdate end to end. The update path also needs more than an ok-or-error answer. It reports steps through MSmartStepDataCallback, so a plain Result cannot show how far the transfer got.

I'll make Result non-final and add a small Steps subclass that also implements the step callback. Steps keeps the last currentStep it saw, and onComplete turns a null Bundle into "ok", the same way Result does. Reusing Result's value field and get() avoids writing a second waiting mechanism. The other option, a separate collector, would duplicate the volatile field and the blocking logic. The test then goes through the flow a user would. The cloud offers firmware for the appliance's MAC, and checkOTAFirmware returns a Bundle whose "wifi_info" carries the version text. The file name comes from the "url" after its last slash. A 1300-byte image is written to a temp directory, with a header that marks it as version 11. The appliance's version is read before the update, then startOTAUpdate runs, then the version is read again.

The assertions need to fix the behaviour in place. Before the update, the queried version is 10; I still need to check that the simulator starts at 10. The update completes with "ok", and the last progress value equals 1300, so progress is counted in bytes, not percent. The appliance's log holds a "tftp <FIRMWARE_FILE> 1300" entry, which proves the whole image went over TFTP under the name the appliance expects. The log also shows a "0x82 00" reboot request. Because the reboot happens on another thread, I wait with await until getVersion() equals 11, and then the queried version reports 11.

Other files change with this. The simulated appliance needs a TFTP receiver, the FIRMWARE_FILE constant, header parsing and reboot handling. MSmartCloud needs offerFirmware. The device manager needs the real startOTAUpdate, which probably sends the reboot command once the transfer ends. The appliance uses its own address, 127.0.88.3, so it doesn't clash with the other LAN tests, and the finally block still stops the appliance and ends the LAN session.